The main screen code is full of raw literals whose meaning has to be guessed: dialog types passed as 0 and 1, an API check against the number 17, and an airplane-mode broadcast written as a hand-typed action string. It also turns airplane mode off through the System settings table while naming the key from the Global table, which is inconsistent and reads like a bug. I want this code to use the platform's and the app's own named values, so that its intent is clear and lint stops flagging it. Nothing the user sees or the device does should change.

The main screen starts DialogActivity in three places: the first-boot startup dialog, the evaluation prompt at the twentieth boot, and the Info button. Each puts a bare integer under "intent-key-dialog-type", 0 for the startup and info dialogs and 1 for evaluation. The only way to learn what 0 and 1 mean is to read DialogActivity's branching. I plan to have DialogActivity own named constants for these two types and use them here. Before I do, I need to confirm that the activation constant is 0 and the evaluation constant is 1, and that DialogActivity compares against the same names. If either value differs, existing dialogs would silently swap.

Two paths in this class, one during setup and one in the eco-mode checked-change handler, turn airplane mode off when eco mode is switched off. The guard is SDK_INT < 17. I will write it as VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the boundary stays exactly the same: 4.2 and later still skip this path. EcoService makes the same check in its automatic airplane-mode switch. The background service and settings work should probably move from bare numbers to named constants at the same time (the 60000 ms start delay, the default battery threshold of 5, the 180000 ms recovery window, the one-week interval), so the same default isn't hard-coded in several places.

The bigger problem is the write. It reads AIRPLANE_MODE_ON from Settings.System but writes it with Settings.System.putInt using the key Settings.Global.AIRPLANE_MODE_ON. Settings.Global only exists from API 17, and this branch runs only below 17. It probably works today only because the constant is a compile-time string that gets inlined. Even so, lint reports it as an InlinedApi use, and anyone reading it will assume a mistake. I will use Settings.System.AIRPLANE_MODE_ON for both the read and the write, so the key and the table agree. The stored key string does not change, so the setting the code touches does not change either.

The broadcast after the write is built from the literal "android.intent.action.AIRPLANE_MODE". Intent.ACTION_AIRPLANE_MODE_CHANGED has exactly that value, so receivers get the same action and the same "state" extra of 0. I could leave a comment next to the literal instead. But the framework constant removes any chance of a typo and makes the broadcast easy to find by name.

Everything else stays as it is. That includes the boot-count checks against 0 and 20, the write that clears "pref-key-auto-change-app" and its commit, and the preference keys. I am leaving the 20 as a literal because it appears only once here. I will also leave the string extra keys alone for now. Pulling all of those into shared constants is a larger change than this cleanup needs.

Since behaviour should not change, a test should check the outputs and not the source text. First, the intent for each of the three dialog entry points should carry type 0 for startup and info and 1 for evaluation. Second, on a pre-17 configuration with airplane mode on, turning eco mode off should leave the System setting at 0, clear "pref-key-auto-change-app", and send a broadcast with action "android.intent.action.AIRPLANE_MODE" and state 0. Third, on 17 and above, nothing should be written or broadcast.